The QQ and data-stream recharge tests assume that tapping 确认支付 jumps straight to the receipt screen. The app's payment flow now goes through the payment gateway. A user may first see a pay-password dialog. Then a web cashier page opens, the payment is confirmed there, and only then does the receipt appear. Under the new flow these tests no longer describe what a user does. They should walk the real path, entering the data-stream account's pay password where the screen asks for it, so that they keep checking receipt amounts, order type and the paid state recorded on the server.

Right now each pay test in this class clicks btn_qq_pay_submit or btn_datastream_pay_submit and then waits for PaySuccessActivity with nextWhenStarted. That worked while submitting went straight to success. Now the flow starts WebPayActivity and loads the gateway's cashier page into its WebView. Before that, some screens probably show a pay-password dialog. So the wait for PaySuccessActivity no longer matches how the app behaves.

The shared test base is getting a helper, payOnGateway(pay, submit, payPwd). It clicks submit, fills et_pay_psw (and et_pay_psw_confirm if that field is there) when the dialog is up, then drives the WebPayActivity page and returns the receipt. I am using it here rather than writing the dialog and web steps again in each test, since OrdersTest and MobileRechargeTest switch to the same call. Choosing the password argument is the delicate part. The QQ pay tests pass null, because no dialog is expected there and the helper only types when the dialog exists. The data-stream tests pass "123456", because the data-stream screen appears to ask for a pay password. I should check that the password these tests' users end up with really matches "123456". If it doesn't, the dialog will refuse it and the helper will never reach the web page.

The assertions after payment stay the same: the prices 196.00, 47.50 and 44.00 on the receipt, the recharge numbers, orderType "Q" or "F", isPay "1" and a null cNo. That way the tests still prove the server recorded the order as paid after the gateway round trip. In the coupon test where only the screen transition was checked, the return value can be ignored. Other rejection-path tests in this class may also need the WebPayActivity-first behaviour, as in MobileRechargeTest's coupon-refusal case, so I should look through them.